The GraphQL mutation classes, starting with LoginByFbMutation, are written against short, unclear type and method names such as d.a.a.h.g_2, i_2, m_2, o and p, with methods named a(), b(), c() and so on. These names do not match the public API of the Apollo GraphQL runtime the app relies on. The classes are hard to read and hard to check. They should use the library's real interfaces and methods, so they build against the library and can be maintained. Their behaviour must not change: operation name, document, operation id, variables and response mapping stay as they are.

LoginByFbMutation implements an interface named g_2. It overrides a(), b(), c(), d(), e() and f() to return the operation name, operation id, response field mapper, query document, wrapped data and variables. Its variables object is an h_2.b_2 whose c() builds a LinkedHashMap and whose b() returns a d_2 that writes the token through writer.a("token", token). Data and LoginByFb describe their fields with l_2.k and l_2.l, read them through o.b and o.f, and write them through p.g and p.e. Only the method comments say which slot is which. Nothing in the code ties these calls to the Apollo API they are meant to implement.

These are the runtime's own roles under names that carry no meaning. I will map each one to its published counterpart. The interface g_2 becomes Mutation and i_2 becomes OperationName with name(). m_2 becomes ResponseFieldMapper with map(ResponseReader). h_2.b_2 becomes Operation.Variables with valueMap() and marshaller(). d_2 and e_2 become InputFieldMarshaller and InputFieldWriter with writeString, h_2.a becomes Operation.Data, and l_2 becomes ResponseField with forObject and forString. n, o and p become ResponseFieldMarshaller, ResponseReader and ResponseWriter, and d.a.a.m.d_2.a becomes QueryDocumentMinifier.minify. Java has no type aliases. A thin adapter layer that keeps the old names would only add a second set of names to keep in sync. So I will rename the types and methods in place and leave every literal alone. That covers the document text, "loginByFb", the operation id hash, the argument map that binds accessToken to the token variable, and the nullability flags.

Some details need care. InputFieldWriter.writeString declares IOException, so the anonymous override has to declare it as well. The override that was e(h_2.a) becomes wrapData(Operation.Data) and casts to Data before delegating. That relies on the Data-typed wrapData overload being the more specific match. I still need to confirm that overload exists, so the call does not recurse into itself. ResponseReader.ObjectReader replaces o.d_2, and its method becomes read. The FIELDS order in LoginByFb has to stay __typename, resourceToken, refreshToken, because the mapper's constructor arguments depend on it.

The same rewrite applies to the sibling mutations: LogoutMutation, UpdateTickerMutation, CancelLiveMutation, and probably further operations in this package. UpdateTickerMutation has a class named OperationName, which would now clash with the imported library type. It needs a distinct name, UpdateTickerOperationName. LogoutMutation refers to a LogoutOperationName helper, and that helper probably has to implement the library's OperationName too. Callers that invoked the short methods on these objects directly will need checking as well.

One leftover is the comment in the variables marshaller, which still refers to c() as the method that returns the token. It is worth updating so it names valueMap().

A test should build LoginByFbMutation with a known token. It should then check that name().name() is "loginByFb", that operationId() returns the same hash as before, and that variables().valueMap() holds exactly one "token" entry. It should also check that the marshaller writes that value under the same key. Mapping a response through responseFieldMapper() should keep resourceToken and refreshToken distinct and in their places, and a null loginByFb should yield null. Writing the Data back through its marshaller should produce the same three string fields.